Every rule casts the value it reads from the facts to the expected list or client type. Fact lookups now appear to infer their result type, so these casts are just noise. They should be removed across all rules without changing how any rule evaluates.

In evaluate, PodsPerClusterRule reads the pod list under getFactType().name() and the KubernetesClient under K8sFactType.CLUSTER.name(), casting each one. The other rules do the same with NodeList, PodList and PersistentVolumeClaimList. Facts.get now appears to be generic, probably because the rules library changed, so the return type is inferred from the assignment target and the casts add nothing. I could keep them for explicitness. But they are redundant, and the IDE probably flags them, so I will drop them everywhere rather than in only a few rules.

Behaviour should not change. A fact of the wrong type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. A missing fact still gives null and then the same NullPointerException on getItems(), or on getMasterUrl() for the client. Other callers of facts.get outside these rules, and the library version itself, still need a look. The existing rule tests should pass unchanged, for example that the pod count check still uses the master URL as its subject.